The task-flow tests check that each feature's making screen opens its result, but two user paths have no coverage. The first is the AI video made from photos. It is started from its photo choose screen after the user picks a photo for each person and presses generate, not from a separate making screen. The second is the download on a result screen, which should save the video into a folder named after the app inside Downloads. The tests also cannot act on the screen they open or look at the result screen that comes after it. These paths need tests so that regressions in them get caught.

The shared helper `making` in TaskFlowTest builds the given screen with the first template of a funcType, serialised into the "templateModel" extra, plus whatever extras the caller adds. It then idles the main looper in 100 ms steps, up to 300 times, until the application records a started activity. It builds that activity and returns only its class. That works when the screen starts the job by itself. It falls short in two cases. The photo-to-video flow waits for the user to pick photos and press generate. The download check needs the result screen object, so it can read its `taskModel`, find its button and reach its system services.

I will keep one helper and widen it rather than write a second polling loop. It gets a `user` block that runs on the built activity right after `setup()`, before the polling starts. It returns the built result activity instead of its class. I put `user` before `extras` in the parameter list so that the existing callers' trailing lambdas still bind to `extras`. Those callers then only need `?.javaClass` on the result to keep their assertions. Giving the block a default of doing nothing keeps the simple call sites unchanged. A null return still means nothing opened in time.

For the AI video test I use funcType 4 and `DoublePersonVideoPhotoChooseActivity`. The screen takes photos of at least 300 px a side, so I write a 320 by 320 PNG to the cache rather than reusing the face file, whose size I have not checked. Inside `user` I pass the photo the way the camera hands it back: set `selectedPerson` and call `onPhotoSaved`, first for person 0 and then for `rightIndex`. That way the second person's index follows the template's layout instead of a fixed number. Then I click `binding.btnGenerate`. The test expects `AiVideoResultActivity` to open. These members have to be reachable from the test, and that still needs a look in the activity.

For the download test I reuse the face-swap path (funcType 3 with "faceImgUrl") and cast the returned activity to `SwapFaceResultActivity`. Before making, I wait for `SubscriptionManager.isLoggedIn`. The download likely depends on the signed-in state the screens see, and other tests now wait on that same flag instead of on the saved row. I grant WRITE_EXTERNAL_STORAGE so that no permission prompt blocks the click. After clicking `btnDownload`, I read the shadow of the `DownloadManager`. I assert exactly one request, look it up through `AppHolder.app.downloadIds` keyed by `taskModel.url`, and check that its URI is that url. I also check that its destination path contains "/Download/" plus the app_name string plus "/", and ends in ".mp4". The path goes in as the assertion message so a failure shows where the file would have gone.

Two edge cases stand out. The download test depends on login state, and Robolectric carries process-wide singletons from one test to the next. That is why the supporting changes matter. `UserStateNotifier` should watch the current app's database rather than the first one, and set the live data on the main thread instead of posting. The user-polling retry index is reset after the network-failure test. The host app starts the stub server once at startup so that start-up fetches do not depend on test order. I also need imports for Bitmap, DownloadManager, View, the app's R and the choose activity.

The tests should pin down three things. The photo choose screen, given valid photos for each person, starts the AI video result. A result download enqueues one request for the task's url into the app-named Downloads folder as an mp4. The existing making screens still open the same result classes.